The card-number input view parses the "banks" list of the card-bin query through a helper type and a Gson method with unclear names (a_2, a). The same thing happens in the other payment views. This makes the parsing hard to read and ties it to that helper. It should go through the standard Gson API instead, so that it can be maintained and checked.

In MacroInputCardView, the card-bin response is parsed like this. When the JSON has "banks", the code builds a Type from an anonymous subclass of a_2 parameterised with List<CardBinInfo>. It then hands infoArray.toString() and that type to getGson().a. The result is then checked against resultCode "SUCCESS" or "EXECUTE_SUCCESS", along with a non-empty list. The unclear names give no hint of what they do, but they plainly play the role of a generic type token and a fromJson call.

I'll import the library's own TypeToken and call fromJson with the same arguments. That keeps the anonymous-subclass form, which is needed to capture the generic List type. The surrounding control flow stays the same. This only works if getGson() probably returns a real com.google.gson.Gson, and I still need to confirm that in BaseView. The sibling views need the same swap, including catch clauses on C, which become JsonSyntaxException. A test should check that a "banks" array deserializes into a populated List<CardBinInfo>, and that an empty array still yields an empty list.